The data binding implementation classes, the user list row among them, compare variable ids and raise property-change notifications using bare integer literals such as 19, 58 and 25. These numbers mean something only if they match the property ids the project currently assigns to handler, user, isPicker and the other variables. When variables are added or renamed and those ids shift, a binding can silently ignore a variable or notify the wrong property. The ids should always track the project's current assignments, so that a renumbering cannot break binding without anyone noticing.

Right now setVariable in the user row binding matches variableId against 19, 58 and 25, dispatching to setHandler, setUser and setIsPicker. Any other id returns false. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment maps the numbers to their names. Nothing ties these literals to the generated BR class, so if BR's numbering changes, for example because a new variable such as "imageUrl" or "model" shifts the alphabetical order, the comparisons stop matching. setVariable then returns false for a real variable, and listeners receive the wrong property id.

The fix is to import com.obvino.BR and use BR.handler, BR.user and BR.isPicker in both the comparisons and the notifyPropertyChanged calls. The compiler then resolves the ids and they cannot drift. Another option would be to keep the literals and update them by hand whenever BR changes, but that is the same fragility that causes the problem. The comment listing the numbers also goes, since the symbolic names make it redundant and it would otherwise go stale. The dirty flags are per-class bit positions and have nothing to do with BR, so they stay as they are.

The same pattern probably exists in every binding impl: the account, profile, main activity, image, product detail, carousel, editor comment and additional-products classes all use literals like 58, 30, 20, 23, 39, 61 and 14. Each one needs the same treatment, along with any other binding classes I find in the project. A test should check that setVariable returns true for BR.handler, BR.user and BR.isPicker and false for an unrelated id. It should also check that a registered callback receives exactly the matching BR id from each setter.